StrategyAdapter overrides RecyclerView.Adapter and ViewHolder methods under short, meaningless names (a, b, f, d) rather than the framework's real method names. The adapter does not match the RecyclerView API, and it is hard to read or maintain. It should override and call the standard names so RecyclerView drives it the normal way, in line with the project's other adapters.

Right now StrategyAdapter marks b(ViewGroup, int), a(ViewHolder, int), a() and b(int) with @Override. Their bodies do the work of creating a holder, binding a row, counting items and giving the view type, which is VIEW_TYPE_ITEM for every row. setData and the append method call f() after changing data, and StrategyViewHolder's onClick passes d() to itemClickListener.onItemClick. None of these are RecyclerView's actual names. I am renaming them to onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyDataSetChanged and getPosition. Each body stays as it is. In particular, getItemCount still assumes data and data.getResult() are non-null. Keeping getPosition rather than switching to getAdapterPosition keeps the meaning that d() had, as far as I can tell, so click behaviour should not change.

The same renaming runs through HelpAdapter, TripAdapter, JourneyAdapter, the other holders' click handlers, EventBus post calls, and the scroll listeners in the activities, which call findLastVisibleItemPosition, getItemCount and notifyItemRemoved. Callers that still use adapter.a() or adapter.e() have to change as well, or they will not compile. A test should check that getItemCount equals the result size, that setData and append refresh the list, and that a click reports the tapped row's position.